The help-page feature interfaces still extend the ratpack `ConfigurableFeature` type, and their config classes name their section with `@ConfigLocation(path = ...)`. I want them on the edge node's `Feature2` mechanism, with the path given as the annotation's plain value. That way help pages are wired the same way as the other migrated features.

Today `EnterpriseAppHelpPageFeature` extends `com.torronix.ratpack.feature.ConfigurableFeature<Config>`. Its nested `Config` is marked with `@ConfigLocation(path = "/appHelpPage")`. Several other features are moving off the ratpack feature types together: the redirect help page, the gRPC server and the email sender. So this interface should extend `com.torronix.enterprise.edgenode.Feature2<Config>`, swapping the import and keeping the generic argument. The config section has to stay "/appHelpPage", so only the annotation's form changes, to `@ConfigLocation("/appHelpPage")`. That is how `GrpcServerConfig` and the redirect config now write it, so the annotation probably takes its path through `value` now. `@KeepName` and `@KeepProperties` stay as they are.

One alternative is to keep the ratpack interface and adapt it at the edge. I prefer a straight switch, because the sibling features all move the same way. Whatever code discovers and binds these features still needs a look to make sure it resolves `Feature2` subtypes. A test should check that the help page's `Config` still binds from "/appHelpPage" and that the feature is still registered.